The CMCRAdapter code that builds attachment chips and accompanying-family-member chips still wraps list lookups in explicit casts: it casts to ApplicationAttachment before reading getDocName(), and to FamilyMember before reading getFullName(). This is noise that makes long call chains harder to read, and it hides whether the list types are actually correct. The same clutter appears in several other adapters as well. These lookups should read cleanly, with no change in what the user sees.

In CMCRAdapter, three places build a TextView chip inside a loop and set its text by indexing into a model list. The attachment chip uses getApplication().getApplicationAttachments().get(i) and casts the element to ApplicationAttachment before calling getDocName(). The two accompanying-member chips, one for getMaleData() and one for getFemaleData(), call getAccompanying().get(i) and cast to FamilyMember before calling getFullName(). Dropping a cast only compiles if the getters already return generically typed lists. I'm relying on that here, and the build will tell me right away if one of them still returns a raw List.

I'm removing the casts instead of adding local typed variables, because that is the smallest edit and keeps each line's shape unchanged. Extracting a local for each element would be a fine follow-up, but it would widen this change for no real gain. At runtime nothing should change. The element type is the same, so a ClassCastException could not have happened before, and nothing changes for null elements or out-of-range indexes either. Both would fail exactly as they did before, on the method call or on get(i).

The same cleanup belongs in the sibling adapters that repeat this pattern: CMRPAdapter, CardReplacementApplicationAdapter, CardReplacementApplicationMinorsAdapter for both the ApplicationAttachment and the Child lookups, and signUpOrganizationAdapter. In CardReplacementApplicationAdapter I'll also drop the redundant (int) casts on the literal 1 and on myButton.getId(). For tests, the useful check is that the chips still show the document name and the member's full name for the male and female lists, and that the project compiles without new unchecked warnings.